After starting a new document, Save still writes straight onto the file the previous document was saved to. A fresh document has no name, so Save should ask for a file first, exactly as for any unnamed document, rather than silently overwriting the earlier file.

The New action, whose class is oddly named RefreshActionListener2, probably clears the page but not the remembered file path. A later Save, the equally oddly named PasteSendAction, then sees a path and writes there with no prompt. I want New to forget the current file, so Save takes the same route as an unnamed document: choose a file, then confirm an overwrite if that file exists. Adding a prompt inside Save would not fix this, because the real cause is the stale path that survives New. The ItemListPanel clear now calls listModel.clearAll instead of reset; whether that belongs to the same reset still needs a look.

In savingOntoAnExistingFileAsksAndWrites, I first check that the ConfigAction path with answer 1 leaves the file at its second length. Then I press New, accept the first answer to the prompt that follows, and press Save. The test must show that a file chooser opens. Picking the existing file and answering 1 to the overwrite question must leave its length unchanged.